The widget configure screen's placement editor has no way to learn which placement the screen loaded for the widget. It also has nowhere to note that the user confirmed it before it closes. Sections deeper in the tree need both, along with the widget id, without threading them through every call.

This file already exposes composition locals for the widget being configured: its intent and its renderer, both defaulting to null, and probably the id as well. The placement editor under the configure screen still reads the widget id through an unrelated slot, `SlotStyles.shapeSmall`, and has no local for the loaded placement. It also has no shared map where the confirm action can record "done". I am adding `LocalWidgetLocation`, which defaults to `DefaultConfig.defaultLocation` so that anything composed outside a provider still gets a usable placement instead of null. I am also adding `LocalWidgetExtras`, a `MutableMap<String, Any>`, which is mutable so the editor can write into it.

The new `ScreenContent` provides the id, the loaded location and a fresh `HashMap`. The editor sections then switch to reading `LocalWidgetId`. Because the extras default is a single map, created once and shared by everything composed without a provider, a missing provider silently puts the "done" note into that shared map instead of the provided one. I need to keep that in mind. A test should check that confirming from the editor puts "done" = true into the provided map. It should also check that the location the editor sees matches the one the updater loaded.